The AdMob helper methods that extract the underlying Google ad object from a MAX ad (banner view, native ad, interstitial, rewarded) can crash when the MAX ad was not served through the Google adapter, or when the adapter cannot be resolved. Callers should simply get nothing back in that case rather than an exception, so that non-AdMob fills don't break the app.

Each of getBannerAdView, getNativeAd, getInterstitialAd and getRewardedAd first calls getAdmobMAXAdapter(maxAd) and then reflects into a declared field of GoogleMediationAdapter, such as "nativeAd", "interstitialAd" or "rewardedAd", reading it off the returned adapter instance. When the adapter lookup yields null, which probably happens whenever the ad came from a different network, the field read has no instance to work on. Whether the surrounding try block catches that depends on which exception types it handles, and that still needs a look. Either way, relying on an exception for an expected case is wrong.

The simplest fix is an early return of null right after the lookup in all four methods. That is the same value each method already starts from before the reflective read, so callers that handle a null result need no new path. I prefer this to broadening the catch clauses because it states the intent and doesn't hide real reflection failures. A test should pass a MaxAd whose adapter does not resolve and check that each of the four getters returns null without throwing. It should also check that a Google-backed ad still returns its object.